BannerAds2's paid-event listener still uses the project's own callback types. It takes an Action<VoidResult> and gets its analytics logger from the old adconfig AdController. The ad controller now sits in adcore, and the Kotlin side passes plain Kotlin lambdas. A Kotlin caller should be able to hand listenPaidEvents a block such as {} directly, with no adapter in between. The banner code should depend on the new controller package, so that banner impression revenue goes through the same analytics callback as the rest of the ad layer.

Today listenPaidEvents, listenPaidEventsDefault and logBannerImpression all take an Action<VoidResult> callback. The logger is fetched with AdController.Companion.getAnalyticsEventLogger(), typed as AnalyticsEventLogger, and the controller and resolver are imported from com.telrotro.adconfig. The rest of the ad layer is moving to kotlin.jvm.functions types. ActivityEventLogger now implements Function6 and returns Unit.INSTANCE. NoOpCallback implements Function0<Unit>. A Kotlin helper calls BannerAds2.listenPaidEvents(activity, eventName, adView) {}. A trailing lambda like that compiles to Function0<Unit>, so the old signature would reject it. That mismatch is the real driver here.

I'm switching the callback parameters to Function0<Unit>, and the cast in listenPaidEventsDefault changes with them. The mask behaviour stays as it is: when bit 4 is set, the no-op instance replaces whatever was passed in, and the other bits and the ignored argument still have no effect. The cast only holds because NoOpCallback now implements Function0<Unit>, so these two have to change together. The logger comes from AdController.getAdEventBundleCallback() as a raw Function6, and the imports point at com.telrotro.adcore. I could keep the old Action interface and write a bridging adapter instead, but that means two callback vocabularies for one concept. Using Kotlin's function types directly avoids that.

The rest of logBannerImpression, including the valueMicros handling, should stay untouched. The logger is now raw, so the invoke call needs a check that its arguments still match ActivityEventLogger's casts: String, String, Activity, String, String, String. If getAdEventBundleCallback can return null, that needs handling too. Any other callers that pass Action<VoidResult> need a look. A test should pin three things. A paid event invokes the six-argument callback once with the event name and the activity. The mask-4 path swaps in the no-op. A Kotlin lambda passed to listenPaidEvents is accepted.